ShimmerLoadingCoroutine, which loads the return status tabs, clears the shimmer and then signals that loading is done, still builds against the kotlin and kotlinx runtime types. The rest of the codebase is moving to the project's own coroutine, function, result and unit types, and several sibling coroutine classes are being moved over at the same time. Left as it is, this class no longer fits the continuation and lambda types its callers and base class expect. It should build against the project's equivalents, with the same behaviour: load, clear the shimmer, notify, and return Unit.

Today the class extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts its arguments to kotlinx's CoroutineScope and kotlin's Continuation. invoke then calls invokeSuspend with Unit.INSTANCE and returns Unit, since there is no suspension point. The view model type comes from the returns.viewmodel package.

The codebase is switching to its own types: Continuation2, a local SuspendLambda, CoroutineScope and CoroutineSingletons under app.coroutines, ResultKt from analytics, and Unit from core. Sibling classes such as OriginalImageLoader are getting the same treatment. They do not all use the same packages, though. Some take SuspendLambda from suspend, lambdas or app.coroutines.jvm, and Unit from lang. Here I pick continuation.Continuation2, coroutines.SuspendLambda, functions.Function2 and Function0, core.Unit, and ReturnListTabViewModel from directreturn.viewmodel. Those choices probably need a check against the types this module really resolves. The new Function2 is used raw, with no type parameters, as OriginalImageLoader does. Some siblings implement a SuspendFunction2 instead. I keep plain Function2 because onStateChange is also typed Function2, and it is probably invoked the same way as before.

The create and constructor signatures must both use Continuation2, and the cast in invoke changes to match. Otherwise the override would not line up with the new base class. The body of invokeSuspend needs a look: it calls ResultKt, and one sibling now calls checkFailure where it used to call throwOnFailure. I need to confirm which method the analytics ResultKt exposes. The ReturnMappersKt import from returns2 stays as it is.

A test should start the coroutine through invoke with a scope and a Continuation2. It should check that invoke returns core Unit.INSTANCE, that the shimmer state reported through onStateChange is cleared, and that onLoaded is called exactly once after the tabs load. It should also check that create yields a new instance carrying the same viewModel and callbacks.